The my-car main screen no longer builds against the updated shared components. The driving-navigation callback does not take a null argument any more, the rescue dialog's submit handler is set in a different way, and the permission-result override's parameter type no longer matches the base class. The screen should build again and keep the same behaviour for the driving, rescue-hotline and dealer-rescue entries.

Right now the driving entry, inside checkLogin, calls displayModel.toDriving with null. The signature of toDriving has changed, probably to a non-null Bundle, so I pass an empty bundleOf() instead. That sends the navigation no extra arguments, which is what null meant before. The web-view fragment's navigateDriving already makes the same edit, and I still need to check that the androidx bundleOf import is present. Both RescueWindow uses call setOnSubmitClicked with a trailing lambda. The dialog now takes its handler through an onSubmitClicked property, so I assign the same lambdas to it. Their bodies stay as they are: the general one still dials the hotline in its own task, and the dealer one still posts loading changes through runOnUiThread.

onRequestPermissionsResult currently declares permissions as Array<out String>. The base signature it overrides has changed, so I match it with Array<out String?>. super still receives the array unchanged, so the body does not need to change. A test should check three things: a signed-in tap on the driving entry still navigates, the hotline submit still opens the dialer, and the dealer rescue submit still toggles loading around its request.